Taking a photo with the camera from the group chat list screen fails on newer Android versions. The app hands the camera app a raw file URI for the output image, and the platform rejects this when the URI crosses app boundaries, so the camera cannot open or cannot save. Users need camera capture to work there again.

ClickImageFromCamera builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile() of the file from Utils.getOutputMediaFileForProfileImage(). A file:// URI passed to another app through an intent is refused on newer Android, which is probably why capture fails. The fix is to give the camera a content URI from FileProvider.getUriForFile with the authority "com.evrevio". I also add read and write grant flags so the camera app can write to that URI. imageURI stays a file URI built from the same File, because onActivityResult probably reads the result as a local file. Switching that field to the content URI would mean reviewing every place that reads it.

The provider has to be declared in the manifest under that same authority, with paths that cover the directory this helper writes to. That setup still needs a look. The one-to-one chat list fragment has the same capture code and already has the identical change. A test should check that capturing a photo on a recent Android version saves the image to the expected file and that the result handler picks it up.